In ScreenOffSaverTimeCalculator, the private method that restores the saved screen-off time carries an unexplained "2" suffix. Rename it to a plain, descriptive name so readers don't look for a first version, and keep the comments that refer to it accurate.

The constructor calls initScreenOffTime2, which reads the persisted screen-off time from SaverPreferences and treats 0 as the marker for no saved value. The "2" suffix is unclear. It suggests an older variant or alternate path exists, and that misleads anyone reading the constructor. The cleanest fix is a straight rename to initScreenOffTime, which says what the method does. There is no reason to keep a wrapper or alias, because the method is private.

The constructor call site must follow the rename. So must the comment in the off-time setter that explains why the value is persisted. That comment names the method, and leaving it stale would defeat the point. Because the method is private, other callers are probably not a concern, though a quick search is worthwhile. Behaviour does not change, so existing tests on restoring the saved off time just need to keep passing.